In the device connection screen, the tip-rotation and SPP-retry code is meant to clear the fragment's three handlers before rescheduling itself. The unqualified call can bind to the enclosing handler's own removeMessages rather than the fragment's, so the build fails or the wrong messages get cleared. The fragment's version must always be called.

Both call sites sit inside anonymous classes nested in the fragment: the tip one inside what is probably a Handler subclass's message callback, the retry one inside a Runnable's run() that is probably nested in another handler. The comments say removeMessages() should clear all three handlers, meaning the fragment's no-argument helper. Java name lookup, though, stops at the innermost enclosing class that declares or inherits any method named removeMessages. Handler declares overloads taking a what code, so the outer fragment method is shadowed. The unqualified call then fails to compile, or, if other work adds a no-argument overload to a handler type, quietly clears only that one handler.

Renaming the fragment method would also work, but it touches every caller. Qualifying both calls with DeviceConnectionFragment.this is the smallest fix, and it states the intent no matter which handler type encloses the call. I should check any other unqualified removeMessages() calls inside the fragment's handlers. A test should show that one tip tick cancels pending SPP connect and translate messages, and that a failed SPP attempt clears the other handlers before its 2-second retry.